Across the app, code compares against unexplained raw numbers. It checks screen orientation against 1 and HTTP responses against 200, and the same habit shows up with SDK levels, toolbar scroll flags, preference modes and snackbar durations. In the new-walls fragment, readers have to trust a comment to know that 1 means portrait. That makes the column logic and the network check harder to read and easy to get wrong. The wanted outcome is that these checks read plainly, with no change in behaviour.

NewWallsFragment checks the orientation twice. Once when it picks the GridLayoutManager column count (2 in portrait, 3 otherwise), and once when it builds the SpanSizeLookup. Both times it compares getConfiguration().orientation to the literal 1, and a comment explains that 1 is portrait. The AsyncTask then compares getResponseCode() to 200. Both values have framework names: Configuration.ORIENTATION_PORTRAIT and HttpURLConnection.HTTP_OK. I'll use those names and import android.content.res.Configuration, which the file doesn't import yet. With the code saying "portrait" itself, the comment no longer needs to decode the number, so I'll trim it to just state the column rule.

I'm keeping the comparison shape as it is. I could switch to checking ORIENTATION_LANDSCAPE, but that would change which branch an undefined or square orientation lands in, and the aim here is readability only. Because both constants carry the same values as the literals, behaviour is unchanged. A test would only need to confirm that portrait still gives 2 columns, landscape gives 3, and a 200 response is still parsed. I'll apply the same treatment to the sibling code: CategoriesFragment, the Muzei source, the SDK checks in MainActivity and SettingsActivity, the scroll flags and preference mode in MainActivity, and the snackbar durations in the adapters. That keeps the codebase consistent.